The VIP detail fetch uses the wrong fields in two places. The related-coupon lookup checks the product title and posts to it as if it were the endpoint. Its request body comes from a generic detail JSON field, not from the field meant for that call. As a result, the coupon-applied data for group items is requested from the wrong place, or not at all. Separately, the recent-view PDS calls send parameter names that no longer match the PDS API's data classes. The goal is for both requests to use the correct source fields and the API's current parameter names.

Right now `fetchDetail` starts the async upload only when `detail.title` is non-empty. It then calls `RemoteApis.uploadFile(detail.title, requestBody)` with `detail.detailJson` as the body. A product title is not a URL, so the guard and the call are both keyed on the wrong field. The response, whose items are matched to group items by index, is built from a request that probably never reaches the coupon endpoint. The detail model has dedicated fields for this, `relatedCouponAppliedApiUrl` and `relatedCouponAppliedApiRequestBody`. I'll gate on the URL being non-empty, post to that URL, and send that body, keeping the empty-string fallback when the body is null. When the URL is absent, the whole async block is skipped, so an item with no related coupon API makes no network call. The index-matching and skip-on-missing-entry logic stays as it is.

The PDS part follows `PdsRecentViewApi` changes. `PdsParam` now takes `cGuid` rather than `cguid`. `PdsDataParam` uses `hinfo`, `htype`, and `hextend` instead of `itemNo`, `siteId`, and `pdsCategoryCodes`. The category holder is now the nested `PdsDataParam.CategoryCodesPds`, with `asrtLcode`, `asrtMcode`, and `asrtScode`. That means the import swaps from `PdsCategoryCodes` to the nested class. The values passed stay the same: the item number, `PdsClientType.VIP.type`, and the l/m/s category codes read null-safely from `categoryDetail`. I should check that no other caller still uses the old names. The ordering of the two PDS calls, with the data call depending on the event call not throwing, is untouched.

Tests should pin a few things. When `relatedCouponAppliedApiUrl` is null or empty, `uploadFile` is not called. When it is set, `uploadFile` gets exactly that URL and the request body string, or an empty body when the body is null. Finally, the PDS data param carries the item number in `hinfo` and the three category codes in the matching `asrt*` fields.